A test for the user's own posts page has to check two things mid-test. After a failed page request, the next scroll must ask again. A delete that is answered after the page is closed must be dropped. To do that it must wait until every request it has sent is answered and handled. Today that wait exists only inside the base class's teardown, so a test body cannot use it.

Right now resetProcessState in GolfTestCase reads the static sExecutor of HttpUtils by reflection. It then waits, through waitUntil, until the executor's task count equals its completed count and the main looper is idle. Only after that does it clear the static singletons. That is the right "everything answered" condition, but it is buried in an @After method. The new CenterUserPageTest case needs it twice mid-test: once inside whileServerFails, so the failing get_other_shares answer really lands before the action is handed back, and once after destroying the activity, so the late delete answer is handled before the test looks at the server's shares.

I'll move the wait into a protected static helper on the base class and have the teardown call it, so both places share one definition. I keep it static so it can be called from a lambda the same way idle and waitUntil are. The message and condition stay the same. A test should pin down both behaviours from the fragment fix. After a failure, isLoading is cleared, so the next scroll loads the 21st row. And when the delete is answered after getView() is null, the late answer is dropped.